Screens drive their empty-state views through a scattered set of method names that mean the same thing. Examples are showContent, hideState, hideEmptyView, showNoData and showEmptyView, plus showError and showLoadError. The controller is also imported from several packages. Callers should use one consistent vocabulary so that every list screen behaves and reads the same.

This department filter screen hides its empty view with showContent when the pinyin list has data. On a load error it calls showError. Other screens do the same jobs with different names. In the approval type filter, hiding is hideState and the error is showLoadError. SelectCityAndDepartmentActivity uses hideEmptyView. The presenters call showError and showNoNetwork. The controller type is imported from com.valronia.core.state in one place and com.valronia.core.empty in another. The fix is a single EmptyViewController in com.valronia.core.emptyview with four operations: showEmpty, showNetworkError, showRequestFailed and hide. Every caller moves onto those four names.

Here that means showContent becomes hide and showError becomes showRequestFailed. The RecyclerView and CommonCharIndexView visibility toggles stay exactly as they are. One thing needs care. ApprovalFilterCreatorActivity called showLoadingView at setup, and that is probably becoming hide, so its initial state should be checked. I also need to confirm that the EmptyViewManager types implement the new interface and that no old imports remain. A test should show that an empty list, data and a failed load each reach the matching controller call.